Several popups and dialogs use local names that mislead the reader. In the double-check popup, a local called `view` actually holds the view binding. Elsewhere, locals named `mBinding` shadow the class property of the same name, and a `Window` is called `dialog`. Rename these so each name says what it holds, without changing behaviour.

In DoubleCheckPopup's init, the binding is unwrapped from the nullable `mBinding` into a local named `view`, and then `view.root` and `view.tvCancel` are used. That reads as if it were an Android View, when it is really a PopUpNormalBinding. I'll call it `binding`, which is the name I want to use consistently for a local binding. The same cleanup applies in other places. In WindLevelPopup and TotalPriceFormatePopup, a local `mBinding` shadows the property and is finally assigned through `this@...`. ZNumberProgressDialog's `let` lambda names its parameter `mBinding`. ProgressDialog holds its `window` in a local called `dialog`, which becomes `dialogWindow`.

This is only a rename. The listeners, the dismiss calls and the order of assignment all stay as they are, including that cancel never calls `callBack(false)`. Renaming removes the shadowing, so `this@` is no longer strictly needed, but I'll keep it because it is harmless. No new tests are needed beyond checking that it compiles and that confirm and cancel behave as before.